The binding code still types view-model observables as MutableLiveData or MediatorLiveData. View models that expose only read-only LiveData, so outside code cannot push values into them, no longer compile against it. Binding locals should accept any LiveData where they only read.

In the calculation item binding, executeBindings declares ViewModelAmount as MutableLiveData<String>. It is filled from the view model's amount and only read, through getValue. If OperationCalculationViewModel exposes amount as plain LiveData, assigning it to a mutable local will not compile. The same pattern shows up in the transfer success, dropdown, file input, transaction history and demo deposit bindings. Those widen the read-only locals, add the LiveData import where it is missing, and include the amountData local inside the deposit dialog's inverse listener.

I am widening only the locals that are read. ViewModelHint and ViewModelLabel stay mutable here. Fields such as tag and images elsewhere stay mutable. Exposing the backing mutable fields again would undo the encapsulation, so I am not doing that. Files not covered here still need a look for the same pattern. A build, plus a test that the amount text still updates when it changes, would pin this down.